The diary-record list screen should keep loading its paged records through the shared request helper the same way the period-history and AI-record screens do. Its query map and response callback no longer fit how that helper is now used, so the screen risks failing to build.

When the handler gets message 1, it builds a Map<String, String> with pageNum, pageSize and a params JSON string holding mberId. It turns that into a URL with RequstOkHttp.getUrl for ServerApi.diarysOrAi_record and passes an anonymous Callback to Get. The sibling screens are moving to Map<String, Object> and to a fully qualified okhttp3.Callback, so getUrl probably now takes Object-valued maps. The bare Callback name probably resolves to the wrong type or is ambiguous here, which I still need to check against the imports.

I'll make the same minimal change here: widen the map's value type and name okhttp3.Callback explicitly. I could rewrite the imports instead, but that risks touching other Callback uses in the file. The values stay strings (page_nub + "", "10", object.toString()), so the URL should be unchanged. The comment about String-only values now reads oddly and is worth rewording. A test should check that the built URL and the finishRefresh/finishLoadMore handling match the current behaviour.